The preferences helper that reads a stored string and falls back to a caller-supplied default is called `getString2`. The name says nothing about what it does, so readers cannot tell it apart from the other string getters. It should be given a descriptive name, and every call site across the app should follow.

In AppPreferences, `getString2` checks `appPrefs.contains(key)`. If the key is present it returns the stored value. If not, it returns the caller's default, even a null one, as the `language_id` lookup relies on. The "2" suffix hides that contract, and the sibling `getStringOrEmpty` already delegates to it. In this activity the account-change check reads `firebase_old_db_url` with a "-1" default and compares it against the config URL. I am renaming the method to `getStringOrDefault`, which pairs with `getStringOrEmpty`, and keeping the body exactly as it is, so no behaviour changes.

I am not leaving a deprecated alias behind. An alias would keep the confusing name around, and every caller is in this project. The work that remains is to update every call: this activity, DashboardActivity, TouchSupportMapView, both TripMapActivity variants, QueueWaitingActivity, HomeNavigationActivity, and the internal uses in AppPreferences. A repo-wide search should confirm nothing else still calls `getString2`. Existing tests should pass without changes apart from the renamed call. A focused test should pin down that an absent key returns the default, including null, and that a present key returns its stored value.